UserMap's accessor for the rescue subsystem is named getRoadManager, and its field is roadManager. But it returns a RescueController, which schedules and performs building rescues and holds a selection. The name is misleading wherever callers use it. The wanted outcome is that the accessor and field are named after what they return, with behaviour unchanged.

In this settings class, two methods hide or show placed buildings. After that pass, each one reaches the rescue task through UserMap.getInstance().getRoadManager().getRescueTask(). If that task and its view are both non-null, it calls refresh on the view. The getter returns a RescueController, so the "road" name tells a reader nothing about what they get back. The mismatch also shows up in GameLogic.performRescue, FriendSession's scheduleRescue call, the StandardHud selection lookup, and the comment in UserMap's teardown about cancelScheduled.

I'll rename the field and getter in UserMap to rescueController and getRescueController. I'll update every caller, including CityLifeTest and the teardown comment. I'm not keeping a deprecated getRoadManager alias, because that would leave the misleading name available. In this file only the chain changes: the double null check on getRescueTask() and its getView() stays the same, so refresh is still guarded. No behaviour changes. The existing CityLifeTest assertions on getRescueTask() and the helicopter flow, run through the new accessor, should be enough to confirm that nothing regressed. A project-wide search should then confirm that no getRoadManager reference is left.